The SignalsRequestBuilderTest tests read a stage's result with a blocking get(). If a stage is wrongly left incomplete, the test hangs instead of failing. The tests should read results in a way that fails right away when the future has not yet completed. That keeps the suite fast and makes an incomplete stage show up as a clear failure.

Each test completes the inputs by hand. It calls set on signal and provided, or setException on provided. The result should then be ready at once, so the bare get() on stage, on and off is only an assumption. If the builder chain ever misses a completion, get() blocks forever. Futures.getDone says what we expect: it returns the value only if the future is already done, and otherwise it throws instead of waiting. Adding a timeout to get() would also avoid the hang. But it would still hide the real claim, which is that completion happens synchronously. It would also add an arbitrary wait.

The failure test needs care. Futures.getDone still wraps a failed future's cause in ExecutionException, so assertThrows(ExecutionException.class, ...) and the check on getCause().getMessage() equal to "no signals" stay as they are. Only the method reference becomes a lambda. The casts to Bundle and RequestParcel stay. Futures is probably already imported in this file; I'll confirm that. The assertFalse(on.isDone()) check before provided.set still pins down that the stage waits on its input.